Many device test helpers each carry their own copy of the same poll-sleep-idle loop for waiting on a condition, with slightly different counts, sleeps and looper steps. PartE's waitFor is one of them. The waiting logic should live in one shared place so the tests behave consistently and are easier to maintain.

PartE.waitFor checks the condition up to 50 times. Each time it sleeps 100 ms, turning an InterruptedException into an AssertionError, and then calls idle(0) to run the main looper without advancing the clock. If the condition still fails, it throws "timed out". The same loop appears in MainScreenTest, SettingTestSupport, Flow, StartTest, QRCodeSetupTest and the pet tests. Those copies differ in iteration count, sleep length, how far the looper is advanced and what they do after the loop.

I will delegate to a shared DeviceTestSupport.waitFor that takes the looper step as a Duration. Here I pass Duration.ZERO to match idle(0). I will keep the "timed out" assertion local so failures still read the same. I still need to check that the shared helper's total bound stays close to the current 5 s. Some callers used 60×50 ms or 100×50 ms, so a common bound changes those a little. I also need to check that java.time.Duration is imported here and whether the local idle helper is still used elsewhere in PartE.

A test should confirm two things. A condition that becomes true after a cloud reply returns promptly. A condition that never holds still fails with "timed out" instead of hanging.